The card-and-seek-bar binding cannot be built as written. Its constructor does work before calling the superclass constructor, which Java rejects. It also relies on a data-binding helper and on overridden methods with unclear short names (d_2, AP, AJ, AM, AN, AQ, AR) that do not match the library's data-binding API. I want this binding, and its sibling bindings, to compile against the real ViewDataBinding API with readable method names. Behaviour at runtime must stay the same: the root tag is cleared, the binding is invalidated on creation, and pending bindings are reported correctly.

Today the public constructor of CardSeekBarBinding first asks d_2.AP to map the view tree into six slots. It then casts slots 1 to 5 only to check their types, and only after that calls super(null, view, 0). After super it clears the tag on the root LinearLayout in slot 0, calls AR(view), and calls AN. AN sets dirtyFlags to 1 and calls AQ, AJ resets the flags, and AM reports whether they are non-zero. These read like ViewDataBinding's mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I use those names so the overrides line up with the base API. I still need to check that AbstractSimpleBinding declares them under those names.

The ordering problem is the real blocker. The views array has to exist before super, yet no statement may come before super. I could inline mapBindings once per cast, but that walks the tree repeatedly. Instead, the public constructor delegates with this(...) to a private constructor that takes the view and the already-mapped Object[]. That constructor calls super first and then does the casts and tagging. The casts keep no references, so running them after super changes nothing observable. I keep invalidateAll after setRootTag, as the comment requires. LinearTextBinding, FrameCardBinding, AlarmPermissionDialogBinding and FrameCardLayoutBinding have the same shape and need the same treatment. The other bindings probably do too.

A test should inflate the layout and construct the binding. It should then check that the root LinearLayout's tag is null and that setRootTag has registered the binding on the root. hasPendingBindings should be true straight after construction and false after executeBindings. Calling invalidateAll again should make it true once more. A wrongly typed view in slots 1 to 5 should still fail with a ClassCastException.